The timer list screen no longer builds against the reworked timer item bean. The bean now exposes its fields as properties with capitalized names (AddressIndex, Switch, Timer, KeyID, Weekdays, RemoteType), but this screen still calls the old lowercase accessors and Java-style setters. Update the screen to the bean's current property names. It should keep working exactly as before: it converts device timer data into list items, logs them, toggles a timer's enabled state, and deletes the timer at the right slot. Nothing the user sees should change.

When the activity converts device timer data, it builds a bean for each slot and then calls setWeekdays and setRemoteType on it. Later it reads addressIndex, keyID, weekdays, remoteType, switch and timer for logging, for the toggle path in funSetState and for the two delete paths. The bean now exposes those values as properties named AddressIndex, Switch, Timer, KeyID, Weekdays and RemoteType. So every one of those references in this screen fails to resolve, while rid and brandId keep their lowercase names. The cause is only the renamed members. None of the logic here is wrong.

One option is to put lowercase accessors or setWeekdays/setSwitch-style methods back on the bean so this file compiles untouched. I don't want that. It would give the bean two names for every field, and the rest of the code is already moving to direct property access. The adapter reads item.Timer, item.RemoteType and item.KeyID, and the set activities assign Switch, Frequency, Timer and AddressIndex directly. Using plain property reads and assignments here keeps a single style everywhere. Accessors and setters I haven't seen renamed stay as they are, including setFIrdatay, which the set activity still calls. I'm not touching them.

The conversion loop becomes property assignments for Weekdays and RemoteType, and the log lines read AddressIndex, KeyID, Weekdays, RemoteType, Switch and Timer. In funSetState, the safe-call chain on the list element becomes a safe-call assignment to Switch. It still does nothing when the list or element is null, which matches the old setSwitch call through ?. The slot lookup still computes AddressIndex - 1, because the stored index is one-based. The delete path in funDeleteState still wraps the value in toInt() and still only logs when the value is at least 1. The confirm dialog reads it through the nullable chain as before. The values and their order stay the same. Only the member names change.

There are edge cases worth checking. AddressIndex needs to keep the same numeric type it had, so that the subtraction and the toInt() still type-check and give the same slot number. Weekdays must still accept the byte mask value built from the repeat bits, and RemoteType must still take timerData.remoteType without conversion. If the bean's property types shifted during the rework, I should notice that here rather than at runtime. rid and brandId must stay lowercase, because they weren't renamed.

Other call sites move together with this one. The adapter binds the row text and toggle from the new properties. SingleTimerSetActivity and the no-remote set activity assign RemoteName, KeyName, KeyID, Switch, Frequency, Timer and AddressIndex directly. Anything else in the project that touches the bean probably needs the same treatment, so I'll grep for the old accessor names after this file is done.

A test should first confirm that the project compiles. After that, the behavior I want to lock down is this. Converting a device timer at position p gives a bean whose AddressIndex maps back to slot p in funSetState. Weekdays holds the same mask the logs print, and RemoteType equals the device's remote type. Toggling a row flips Switch on that bean and resends the matching slot. Deleting a row reads the same AddressIndex that the dialog logged.